ClearSelectionJob still uses its own Continuation and CoroutineScope types, not Kotlin's real coroutine types. Sibling jobs and CleanViewModel already use the real ones, so this job doesn't fit the rest of the coroutine code. It should use the standard types and behave exactly as before.

Right now the job imports continuations.Continuation and coroutines.CoroutineScope. Its invoke casts the incoming continuation to that Continuation and calls create to get a fresh copy. It then runs invokeSuspend with Unit.INSTANCE, throws away the result and returns the same Unit. TaskCountCoroutine uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, RefreshStorageJob uses kotlin.coroutines.Continuation, and CleanViewModel now imports both too. Keeping a separate pair of types here would mean bridging two coroutine worlds, so I'll switch the imports rather than write adapters. I'll also declare the local as kotlin.Unit.

The behaviour has to stay identical: a fresh copy per call, a discarded result, Unit returned. The base.Unit import still supplies INSTANCE. I need to confirm it is assignable to kotlin.Unit, and switch that import if it isn't. I also need to check that create on tasks.SuspendLambda accepts the kotlin Continuation. A test should call invoke and check that it returns the Unit instance and runs invokeSuspend once on a new copy.